The static tables in GameScreen carry names that say nothing about their contents: labelsB, labelsD, labelsF, sizesA, sizesB, offsetsA, frames, heights, levels, widths, count and fxLabel. Some even mislead. "levels" is really the order of options-menu entries, "widths" is the pause-menu order, and "fxLabel" collects load-error text. Anyone reading the board drawing or menu code in C has to trace each array by hand to learn what it means. The tables and their uses in C should be renamed to say what they hold, with no change in behaviour.

Right now C reads every per-level layout value through GameScreen fields with generic names. In the tile and path drawing code, sizesA[level] supplies the cell size in slot 0 and the board's x and y offset in slots 1 and 2. sizesB and offsetsA give the width and the x position in the line image of each of the six line pieces. frames[level][dir] holds x,y pairs for where a piece goes relative to its cell, and heights[level] is the line piece height. Image loading builds names from labelsB for the background, labelsD with "t", "c" and "r" suffixes for the tile, connector and cursor sheets, and labelsF with an "l" suffix for the line sheet. The menus index levels and widths to map a selected row to an option id. pause() seeds pauseIndex from count, and the load catch block appends the exception message to fxLabel.

The trouble is only with names. Several of them are actively wrong. "levels" suggests level data but is the options order, and "widths" has nothing to do with widths. "count" is the default pause-menu entry. I'd rather fix this at the declarations than add comments at every use site, because the same arrays are read in a dozen places across drawing, input and loading.

I'm choosing names from how each field is used. boardLayouts holds the cell size plus the board origin. pieceWidths, pieceOffsets and piecePositions cover the line pieces. lineHeights is the piece height. backgroundImages, boardImagePrefixes and lineImagePrefixes are the image names, with the prefix names reflecting that a suffix gets appended. optionsOrder and pauseOrder are the menu orders, resumeEntry is the initial pause selection, and errorText is the error string. Splitting piecePositions further by slot pair (straight, end, start) is tempting, but that would change the data shape. A pure rename keeps the values byte-for-byte identical.

The values themselves don't move. GameScreen's initializers are only renamed, so boardLayouts still starts with {25, 13, 58}, lineHeights stays {13, 12, 11, 11, 9}, and resumeEntry stays 5. Every reference in C has to be updated. That includes the two near-identical image-loading blocks, one in level start and one on resume from pause, and the tile reload before state 18. I also need to update the comment in the tile drawing method that names the old sizesA. Other classes may still reference the old names, GameMIDlet for example or wherever fxLabel is displayed. A compile across the project will catch any stragglers, since the old identifiers won't exist anymore.

There are a few edge cases to keep straight. The pause and options handlers index by menu position and then switch on the returned byte, and that has to stay the same with the new names. effectFlags is already well named and stays as it is. The string appended in the error path keeps its "^." suffix unchanged.

For testing, this should be a no-op. A build confirms that no reference to the old names remains. Beyond that, a render of each of the five levels should match the previous pixel output for tiles, cursor and path segments. Opening the pause menu should still land on the entry given by resumeEntry. Choosing options and pause entries should still trigger the same actions. A forced image-load failure should still append its message to the error text.